When a script loads a save with SaveManager's loadSave, the steps after it in that script run too early. They run before the saved scene and variables have been restored, so they see the pre-load state. For example, a setText using {v} shows the changed value and not the saved one. Also, after a load, sliders and switches do not show their saved progress or checked state, even though those are stored. Loading a save should fully restore the scene, including slider and switch positions, before the script continues.

Right now runScriptItem treats SaveManager, BGM and Action items alike. Each posts its work to the main handler, so the loop posts its own continuation with handler.post and returns. For loadSave that ordering is wrong. The load runs the actual restore inside a Runnable that parses rsm.pass_sceneInfo and pass_characterInfo, and that work ends up running after the continuation. The next items therefore read the old variables and widgets. A second handler.post from the loop cannot fix this, because its ordering against the restore is fragile. It is more reliable to hand the continuation to the restore itself.

So I will keep the continuation in a field, afterLoad, whenever the item is SaveManager with action loadSave, and post it from inside the restore Runnable. I will post it at the start of that Runnable and then clear the field. That way it still fires when the slot is empty and the Runnable returns early after logging "Save slot is empty", so the script never stalls. Because it is posted and not run inline, it still runs after the rest of the restore finishes. Every other SaveManager, BGM or Action call still posts its continuation directly, as before.

For widgets, the restore rebuilds views from tag maps. The place that sets view.setTag(o) should also apply a stored "progress" through _setTick, and turn a stored "checked" of "true" into 100 and anything else into 0. The test should save with a slider at 40 and a switch on, change both and a variable, then load. It should check that the text reads "saved after load", the slider thumb sits at 40% of the track, and the switch thumb is at the far end.